Views such as filter radio buttons, referral screens and call-to-action buttons have no single place to ask the theme for their colours. They need the accent for checked controls, the theme-shaded text colour, and a filled button look that follows the shop's main colour, falling back to built-in defaults.

Today CartManager offers resolveColor, which parses the main theme colour string and otherwise returns the default it is given. It also offers applyThemeColor, which recolours a TextView's text. The screens that style checked radio buttons and buttons need a few more entry points. I'm adding getAccentColor as a thin wrapper over resolveColor, so checked state follows the main colour when the shop has one. I'm adding getFontColor, which passes the default through themeColors().adjustColor so regular text takes this theme's shade. And I'm adding applyButtonTheme, which fills a button with the resolved main colour, falls back to ColorDefaults.getDefaultColor() before the shop's colour is known, and sets the text to white. I keep these as plain wrappers rather than new colour logic, so the lookup and fallback stay in one place.

One edge case needs care. parseColor throws on a malformed stored string, and getAccentColor and applyButtonTheme inherit that from resolveColor, so I'll check what gets stored. Callers such as ViewStyles.setCheckedTextColors will pair getAccentColor with getFontColor. A test should pin down three things: with no stored theme colour, the button background equals ColorDefaults' default and the text is white; with a stored main colour, the accent equals that colour; and getFontColor matches adjustColor.